Several Robolectric room tests (MeetingSetsTest, RoomHostTest, RoomActivityTest) each repeat the same four-line setup to get into a room. That setup creates an instant meeting, joins it as Alice from JoinMeetingActivity and grabs the RoomActivity intent. The duplication should go, so the entry flow lives in one place and changes to it need one edit.

Right now each of these tests does the same thing by hand. It calls meeting(1, "[]") to get an MtConference, builds a JoinMeetingActivity with Robolectric, and calls enterAsAlice with created.room.no and a null third argument. Then it takes started(RoomActivity.class) as the intent. The tests go on to read EXTRA_ROOM_INFO and build RoomActivity from that intent. The steps are identical in every copy, and RoomScreens already holds sibling helpers like enterByNumber. So the natural home is a static helper there that returns the Intent.

I won't reuse enterByNumber. It starts from a caller's Activity and calls allow(false), which is a different flow. I'll keep the new helper's body exactly as it was in the tests, so behaviour stays the same. It only returns the intent, and each caller still reads info from it.

Once the helper is in place, the MtConference import is unused in each test file and should be dropped. The JoinMeetingActivity usage probably moves out of these tests as well. The existing assertions, such as waiting for "Alice" in tvScreenName, stay as they are and should still pass unchanged.